The compass view's public API has two awkward names. The listener setter is misspelled `setOnAngleChangeListner`, and the displayed bearing field is called `heading2` even though there is no first heading. Callers and readers trip over both. Rename them to the obvious correct names, with behaviour unchanged.

Today `LUOPAN` exposes `setOnAngleChangeListner`, which only stores the listener, and a public float `heading2`. The activity writes the computed bearing into `heading2`, and the view draws it next to the solar term as "%.1f度". The "2" suggests a second heading that doesn't exist, and the typo in the setter keeps leaking into every caller. So I'm renaming the field to `heading` and the setter to `setOnAngleChangeListener`. Nothing else about behaviour changes.

I'm not keeping a deprecated alias for the old setter. The only callers I know of are `MainActivity` and the test, and both get updated together, though I'll still search the project for any other use of `heading2` or the old setter name. The existing tests already pin the behaviour down. One checks that `setAngle` reaches the listener. The other checks that after a quarter-turn drag the view's heading reads 90. They only need their references switched to the new names.